The media player no longer builds against the current ExoPlayer and Koin APIs. It still uses the old cache factory classes, an unclear listener type `i1.c`, the old Koin import paths, and an outdated `StreamLoader` location. Its `playMedia` callback types no longer match what the playback starter and its listeners expect. The player also treats playlists and live items specially, when images are the real special case. A lone image plays only its voice-over, and images converted to video must run at 1x. Helpers for per-item durations and start offsets are also missing. Playback, progress and seeking need to work again for mixed media lists.

Right now `MediaPlayer` builds its caching data source from `CacheDataSourceFactory` and `CacheDataSinkFactory` with positional arguments. It types `playerListener` as `i1.c`, whose name is unclear, and pulls `KoinComponent` and `inject` from `org.koin.core`. The neighbouring player classes are moving to the named ExoPlayer API. `PlayerEventListener` and `PlaybackVideoListener` now implement `Player.Listener` with `onPlayerStateChanged`, `onMediaItemTransition`, `onVideoSizeChanged` and `onSurfaceSizeChanged`. `PlaybackStarter` registers its listener with `addListener`, so this file has to follow. `playerListener` becomes a `Player.Listener`, the Koin imports move to `org.koin.core.component`, and `StreamLoader` comes from `app.video.view`.

For the cache, I use the `CacheDataSource.Factory` builder rather than keeping a local factory class around. Each old positional argument maps onto a named setter: the cache, the upstream factory, `FileDataSource.Factory()` for cache reads, and a `CacheDataSink.Factory` with a 5 MiB fragment size. The flags stay at 2 and the event listener stays null, so caching behaves as before. Only the construction reads more clearly.

The `playMedia` callback types must line up with the slots they are handed to in the `PlaybackStarter` constructor. That class now takes nullable callbacks of shapes like (width, height), (width, height, MediaInfo), (MediaInfo) and (). The old `playMedia` signatures, such as `(Long) -> Unit` for seek and `(Boolean) -> Unit` for completion, would not type-check in that call, so they change to the matching shapes. Every caller of `playMedia` probably needs a look after this.

The behaviour changes follow from how media actually plays. The secondary player should only drive progress when the selection is exactly one image. That item has no primary source and plays its voice-over on the secondary player. The old check was for a single `MediaType.PLAYLIST`, so I test `playbackType` against `MediaType.Image`. In the progress calculation, the replay speed should fall back to 1 for images converted to video rather than for live items, because their rendered length is fixed. Anything without a current item still uses 1. The worked example in the comment, 6000 ms at speed 2 reporting baseOffset + 3000, still holds for ordinary items.

This file already reads `mediaItems?.mediaSpeeds`, so I define that helper here next to two others. `mediaSpeeds` maps each item to `getPlaybackDurationMs()`. `mediaStartTimes` runs a fold from 0 over those spans, drops the final total, and rounds each value. For 1000, 2000 and 3000 ms that yields 0, 1000 and 3000. This matches the corrected offset in `PlayerEventListener`, which now sums the items before the index instead of the items from the index onward. `isSingleMediaType` is true only for a one-item list, where a seek offset needs no per-item split. An empty list gives an empty start-time list and zero total buffer duration. Each start is rounded from the cumulative float sum rather than summing rounded spans, so rounding error does not build up over long lists.

Tests should pin down several things. `mediaStartTimes` should give 0, 1000, 3000 for three items, an empty result for an empty list, and a single 0 for one item. `isSingleMediaType` should be true only at size 1. A lone image selection should start progress measurement on the secondary player, while a lone video or any multi-item selection uses the primary one. An image converted to video should report position at speed 1 regardless of its `speed` field.